The screen for renaming website menu labels is hard to read and maintain. Its view wiring goes through generic holder objects that need casts to reach the toolbar, tree view and save button. Its fetch and save behaviour hides behind shared handler classes picked by bare integer case numbers, so nobody can tell from the activity what happens on load or on save. I want the screen rewritten so the layout, the request and the callbacks are typed and self-describing. The user-visible behaviour must stay the same: the labels load on open and save on tap.

Right now `ChangeMenuLabelActivity` inflates a `ButtonHolder` and reaches every view through a cast. The root view becomes a `RelativeLayout`, `toolbarLayout` becomes `BindingUtils` to get its `toolbar`, `treeView` becomes `DraggableTreeView` to set `mode = 1`, and `saveButton` becomes `Button`. The save button gets `new ClickHandler(this, 8)`. The fetch builds a `StatsJsonRequest` with `new ViewController(this, 8)`, `new RequestErrorListener(19)` and a trailing `10` whose meaning is unclear from here. It then hands the request to `CallbackHandler.getInstance(this).addToQueue`. The tree field is typed `MenuState` and the locale call is `ContextLocaleHelper.apply`. Nothing in the activity says what case 8 does on click or on response, which is the real problem: you have to open shared switch-style classes to follow one screen.

My plan is to use the generated `ActivityChangeMenuLabelBinding` directly. That gives `binding.getRoot()`, `binding.toolbar.toolbar`, `binding.dtv` and `binding.save` without casts. Each case-numbered handler becomes a class named for what it does. `MenuLabelSaveClickListener` holds the old click case 8 and `MenuLabelsResponseListener` holds the old response case 8, each taking the activity itself rather than an int. I could keep the shared handlers and only add constants for the case numbers. That would still route this screen through a switch shared with unrelated screens, and the constructors would still accept any activity. Dedicated types are clearer and checked by the compiler. `MenuCustomizationFragment` is moving the same way, to named listeners and `MenuTreeAdapter`. So the field type here changes from `MenuState` to `MenuTreeAdapter`, and the locale call becomes `ContextLocaleHelper.applyLocale`, to match.

For networking I'll use Volley's plain `StringRequest` with GET (method 0) and queue it through `VolleySingleton.getInstance(this).addToRequestQueue`, which the fragment also uses now. That drops the unexplained `10` argument. Before I give up on it, I should confirm what `StatsJsonRequest` did with it, such as any header or retry behaviour the backend relies on. The error side needs the same care. I'm writing `error -> { }` in place of `RequestErrorListener(19)`, but I still need to look at what case 19 actually did. If it showed a message or hid a progress view, a silent lambda would change what users see when the fetch fails.

The save listener has to reproduce the tree serialization exactly. Each node becomes an object with `url`, `label` and `id`. `children` is added only when a node has children, and nesting stops at the third level. An empty tree returns early without showing progress or sending anything. The progress indicator is shown before queueing. A save error hides the progress and shows an error toast, and the request is sent as a `MenuSaveApiRequest` with `1` as its last argument. The response listener parses `menus`, reading `main` and `children` into `MenuTreeNode`s through `activity.parseMenuItem`. So that method, `treeAdapter`, `showAnimationProgress` and `hideProgress` must stay reachable from those classes.

The rest of `onCreate` stays as it is. It still reads `automenu` from the intent with a default of 0, calls `fetchMenuLabels()` before attaching the save listener, and wraps everything in a try/catch that only prints the stack trace. The fetch URL is still logged up to `&token=`, and `allPostsRequest.getUrl()` is still called after queueing.

Tests should pin down three things. First, the JSON the save produces for trees one, two and three levels deep: leaves carry no `children` key, and a fourth level is dropped. Second, an empty tree sends no request. Third, the response listener builds the expected node structure from a sample `menus` payload, including items with a null `main` or null `children`. A simple UI check should also confirm the toolbar title and that the tree view is in mode 1.